The generated JSON adapters for our request DTOs, such as ItemRefundRequestDto, are written against a set of project-local JSON classes rather than Moshi's API. Because of that, they cannot be plugged into a Moshi instance or used where Moshi adapters are expected. I want these adapters to work directly with Moshi while reading and writing JSON exactly as they do now. Both "id" and "amount" must still be required, and the null and missing errors must be unchanged. The same move applies to the sibling request adapters, so every DTO adapter uses one JSON stack.

Right now ItemRefundRequestDtoJsonAdapter extends a local JsonAdapter and takes an EntryRegistry. It builds its field names with JsonReaderOptions.of("id", "amount") and looks up a String adapter with Annotations.NONE. It reports failures through EmptySets.unexpectedNull and EmptySets.missingProperty. The behaviour itself is sound. Index 0 is "id" and index 1 is "amount". An explicit JSON null throws as soon as it is read. After endObject, "id" is checked before "amount", so an object missing both names "id". Writing a null DTO goes to a throwNullPointer call with the ".nullSafe()" hint. None of these types are Moshi types, so the adapter cannot sit in Moshi's adapter chain. That mismatch is the whole problem.

I plan to keep the adapter's shape and logic as it is and swap in Moshi's types. Those are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options for the option table. From com.squareup.moshi.internal.Util I take NO_ANNOTATIONS, unexpectedNull and missingProperty. Those helpers match the current call shapes exactly: property name, JSON name, reader. So the error semantics carry over without touching the control flow. I could instead write a bridge that wraps a Moshi instance behind the EntryRegistry interface. That would keep a second JSON abstraction alive, though, and the adapters still would not be real Moshi adapters. I could also regenerate the adapters from scratch, but that risks subtle changes to the null and missing handling the comments describe. A direct type swap is the smallest change that removes the mismatch.

Moshi's fromJson and toJson declare IOException, so the overrides need throws java.io.IOException or they will not compile. The constructor parameter can stay named entryRegistry. Only its type becomes Moshi, and the getClass() null guard keeps working. The two non-JSON helpers also need new homes. The write-null path will call ErrorReporter.throwNullPointer with the same message. toString will call StringUtils2.buildString with the same 42 and "GeneratedJsonAdapter(ItemRefundRequestDto)". I still need to check that those two helpers do what the old ValueDispatcher and ErrorMapper calls did.

The edge cases I must not disturb are these. A JSON null for either field must throw unexpectedNull, and that is distinct from the key being absent. A missing key must throw missingProperty after the object closes. When both fields are absent, the error names "id". The skip path for unknown names has to keep working with Moshi's reader. Moshi's JsonReader.Options encodes names up front, which may change how lookups happen internally. The index contract stays the same, though, because the order of the of(...) arguments is unchanged.

This is not a one-file change. MerchantIdReqDtoJsonAdapter, RegisterMasterStaffReqDtoJsonAdapter and GenerateStaticQrReqDtoJsonAdapter follow the same pattern and get the same treatment. Their toString calls currently go through ErrorMapper.adapterName rather than format, and they will also use StringUtils2.buildString. Wherever these adapters are constructed or registered, the code probably has to pass a Moshi instance now. I still need to look for remaining imports of the local JSON classes across the project.

A test should build a Moshi instance, construct the adapter, and round-trip a valid {"id": ..., "amount": ...} object. It should assert that a null "id" and a null "amount" each raise the unexpected-null error, and that a missing key raises the missing-property error. With both keys absent, the message should name "id". Unknown keys should be skipped. Calling toJson with null should throw with the ".nullSafe()" hint, and toString should return "GeneratedJsonAdapter(ItemRefundRequestDto)".